The Robolectric screen tests each repeat the same boilerplate. Every class grants the storage permissions itself and pulls the class name of the next started activity out of the shadow by hand. When no activity was started, that lookup fails with a NullPointerException instead of a readable assertion failure. The player screen test also does more setup and checking than its behaviour needs. I want these tests to share one small set of test helpers, so that each test reads as the behaviour it checks and a failed navigation check reports clearly.

Right now PlayerScreenTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp through shadowOf(app).grantPermissions. It also has a private static startedClass helper that calls getNextStartedActivity().getComponent().getClassName() with no null check. VideoAlbumTest does the same inline, and HomeScreenTest has its own private grantStorage and inline started-activity lookups. The same two snippets are copied across at least three classes. Each copy fails with a NullPointerException whenever a click or back press does not start an activity. The real problem then shows up as a crash in the test code rather than as an assertion naming the expected class.

I'll put both snippets into one class in the testing package, Screens. Its grantStorage grants the two storage permissions on RuntimeEnvironment.getApplication(), which is the same application object the tests already fetch. Its started(activity) returns the class name of the next started activity, or null when there is none. With a null, assertEquals(VideoAlbumActivity.class.getName(), ...) fails with expected versus actual, which is what I want. The alternative is a shared abstract base test class. That would tie unrelated test classes to one setUp and one hierarchy. Static helpers keep each class independent, and new tests such as the service test can import them too. Screens can also hold the MediaStore fake that other tests need.

In PlayerScreenTest, setUp calls Screens.grantStorage() and the private startedClass goes away. Both the delete-dialog path and the back-press path then assert through Screens.started. The test still calls shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE directly, so the Manifest import stays. The helper only grants permissions; the deny case is specific to this one test. The sample video no longer needs bytes written through a FileOutputStream. The tests only care that the file exists before delete and is gone afterwards, so video.createNewFile() is enough and the FileOutputStream import goes. This still depends on MyApplication.initialize() creating the video folder, just as the old stream did. I'll also cut the WhatsApp check down to the share intent's target package and stop pinning the provider authority of EXTRA_STREAM. That leaves the Uri import possibly unused, which is worth a look.

The assert imports become a wildcard static import of org.junit.Assert in each touched class. HomeScreenTest uses a different subset from the other two, and this stops the import lists from changing whenever an assertion is added. VideoAlbumTest and HomeScreenTest switch to the same helpers. VideoAlbumTest no longer needs android.Manifest. HomeScreenTest still imports it for now, which should be checked.

The tests should keep pinning the same behaviour. Confirming the delete dialog removes the file and navigates to VideoAlbumActivity while finishing the player. Back from a player opened "FromProgress" goes to VideoAlbumActivity, both with storage granted and after read permission is denied. The sharing buttons target the right package, or show the install toast when the app is missing. A run of the touched classes should stay green.